The view-model factories for the comment, search, profile and other activity modules null-check through an opaque helper, `g.a`, imported from `dagger.internal.g`. That name is unclear to readers and may not match the Dagger runtime the build uses. They should call Dagger's documented null-check instead, with the same error message.

Right now `proxyProvideViewModel` in `CommentActivityModule_ProvideViewModelFactory` wraps the module's `provideViewModel` result in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The comment next to it explains that `g.a` fails when the result is null. The name itself says nothing about that, so the code depends on the comment to make sense. I plan to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and the same message. That keeps the intended behaviour: a null is rejected with that text and a non-null view model passes through. I considered writing an inline null check, but that would duplicate logic the runtime already provides under a clear name.

The same pattern appears in the search, pending-publish, profile, discover-user, search-user, user-list and maps-preview factories, and probably in further generated factories too, so all of them need the same change. The comments that mention `g.a` should also be updated. A test should pin down two things: a module returning null throws with exactly that message, and a non-null result comes back unchanged.